In a plan's training stage with two projects, finishing the first drill ends the session: the next project does not start on its own. The stage should run straight through so the trainee isn't stranded. The plan details also understate the remaining time.

Today, tapping 开始训练 on MyPlanDetailsActivity opens StressDrillActivity with the stage's first project, 快肌训练. When that project ends, nothing carries the user on to 快慢肌训练. The details screen shows 剩余时长2分. That probably counts only part of the stage rather than every project in it, so it should read 剩余时长3分. I'll still need to check how the details screen sums durations and fix that calculation alongside the flow.

My plan is that when a project finishes, its drill screen closes and the next project of the same stage starts by itself. The user shouldn't have to go back to the details page and tap again. It's a two-project stage, so the second screen should show 第2/2项. The test should inflate the probe and start the first drill, then wait for the second screen. It needs a generous 90-second wait because a project runs in real time. Then it should assert 第2/2项 and 快慢肌训练, and separately assert the corrected remaining time on the details screen.